All over the app, views are fetched with findViewById and then cast explicitly to the field's type, as in (Button), (EditText) and (TextView). Since the generic findViewById was introduced, the compiler infers that type from the assignment target, so these casts are redundant. They add noise, produce lint warnings, and make the binding blocks harder to read. Removing them should leave the behaviour of the dialogs, fragments, activities and list adapters unchanged. The update group career dialog should be cleaned up the same way as the rest.

In the career dialog's setup, after setContentView and the creation of CheckUser and CheckVersionApp, every field is assigned with an explicit cast on findViewById. That covers the two buttons, the type TextView and the eight EditTexts, from butSend through editNameWebSiteDialog. The framework's findViewById is generic and returns the inferred type, so each cast repeats what the field declaration already states. Lint reports these as redundant casts. The same pattern turns up in the other dialogs, fragments and adapters being cleaned up alongside this one.

The fix is simply to drop the cast and let type inference do the work. I am not moving to view binding or a helper method here. That would mean layout or build changes and a wider refactor, while this pass is meant only to remove redundant casts, file by file. The view IDs stay exactly as they are, including the odd spellings such as edeitNameTypePerlBussDialogId and editAegDialogId. Renaming them would reach into the layout XML and risk a binding mismatch. The ordering also stays the same: checkDataShow() must still run after all views are bound, because it touches every EditText.

There is one edge case. With a cast, a wrong view type in the layout fails at the cast site. Without it, the generic return still fails with a ClassCastException at the same assignment, so the failure point and behaviour are the same. A lookup that returns null behaves identically in both forms. For testing, it is enough that the project compiles and that opening the dialog inflates it and binds the fields without exceptions. A smoke test that shows the dialog for each typeName case would confirm that nothing regressed.